Structures on the map all look alike. Each is a plain 32×32 box with a brown outline, whatever its state. A placed structure cannot be told apart from the others, and there is no way to see how far a structure has progressed. Players need both facts visible on the map.

Today `Structure`'s paint fills a 32×32 box above its anchor point, then outlines it in 0x503020. It ignores `type` and `progress`, so every structure renders identically. This is the structure side of issue 8, which also puts level and badge marks on `Player` names. I'll keep the existing box and outline and layer on top of them. When `type == 2` (placed), I fill the inside green, one pixel in, so the brown outline still shows. When `progress` is above zero, I draw a 3-pixel bar just below the anchor: a dark track plus a green fill proportional to progress out of 100.

For edge cases, I clamp progress with Math.min so values over 100 cannot overflow the 32-pixel track. Zero progress draws no bar. Negative progress probably doesn't occur, but the `> 0` guard skips it anyway. Tests should pin down that progress 0 draws no bar, 50 draws a 16-pixel fill, and 150 draws a full 32. They should also check that only type 2 gets the green interior.